The renter hub's contacted-rentals screen cannot be reached from the main app today. The app-wide component gives the screen's activity nothing to get its dependencies from, and the rest of the app has no launcher for opening the renter hub. Renters need to reach the list of rentals they've contacted, so the component should supply what that screen and its entry point require.

The app component is one hand-written class. It implements a long list of per-screen injector interfaces and groups each feature's object graph into a bindings holder, built lazily for savedSearch but eagerly for the renterApplication holder. ContactedRentalsComposeActivity declares an Injector interface, but the component does not implement it, so the activity has no way to get its container. I'll follow the existing pattern and not wire pieces inline. RenterHubBindings takes the application, a webHost provider, build info, the activity provider, installation id, app coroutine scope, analytics, feature flags and the Apollo client, and I'll hold it behind `by lazy` so its large graph of builders, mappers and navigators is only created on first use. The component then implements ContactedRentalsComposeActivity.Injector and exposes renterHubLauncher as a property.

The injector probably also asks for appShellLauncher(). Right now that is just a new AppShellLauncherImpl, and I need to check that it really has no dependencies. The webHost is wrapped in a Provider, so its value is read when needed, not when the component is built. A test should confirm that the activity resolves a container, and that repeated calls return the same lazily created instance.